Fragments handle failed network calls in inconsistent ways. When a RetrofitError comes back, some call reportError, some handleError, some showError, and some handleRetrofitError. It is hard to tell which path a given screen takes, or whether the user sees a message, is sent to an error page, or only gets a log entry. Every place that handles a RetrofitError should go through one shared handler, so that failures behave the same way everywhere and the code is easier to follow.

In this fragment, the onError callbacks for updating the page, fetching location details for the legacy mode workaround, and the two onSmartAppEventReceived paths (outside the install flow) all call reportError with the error and a description. Configuring the original use case does the same. Other fragments do the same job through handleError, showError or handleRetrofitError. Those names probably resolve to different base-class methods with different side effects, and I still need to look at the base classes to confirm. The need here is consistency, not one broken call.

I am routing every RetrofitError onError path through a single reportRetrofitError on the base fragment. I am not picking one of the existing names and keeping it. Each of them already means something to other callers, and a clearly Retrofit-specific name leaves the non-network helpers alone. Install-flow branches stay on showErrorWithMessage, because the user needs to see the install-failed message there. Calls that share an onError with the old handler call stay where they are, such as hideLoading here, setDisplayedChildId elsewhere, and the 403 check that finishes the activity. Plain-message alerts with no error object, like "Unable to Add Routine.", are a separate concern.

Every caller of the old methods that passes a RetrofitError has to change, including the helper observer classes that call through a fragment field. Afterwards I need to check whether any of those old methods are left unused. A test should confirm that each of these onError paths ends up in reportRetrofitError with its original message text. It should also confirm that the install-flow branch still shows the install-failed string.